Calling DbCacheService.insert for a cache key whose row already exists adds a second row when select no longer returns that row, for example one used up to num 10 or holding empty json. Such rows should be updated, keeping one row per params value.

Today insert decides between inserting and updating by calling select(dbcache,false) and checking whether the json it returns is empty. That mixes two questions. As I read it, select only hands back rows it still wants to serve, so a row at num 10 or with empty json probably comes back as empty. insert then treats the key as new and writes another DBcache row with the same params. Over time these duplicates pile up, and selectNum, which returns the last matching row's num, reads from whichever copy happens to be last. I don't want to loosen select, because its rules are what readers rely on. I'd rather have insert ask the table directly.

I'll use DatabaseUtils.queryNumEntries on DBcache with params=? bound to dbcache.params, reusing the writable database that is already open. A count of zero means insert. Anything else goes to the existing update path, which I leave as it is, and I'll note why in a comment. A test should insert a key, call select(used, true) ten times to use it up, insert the same key again, and assert that exactly one row with that params remains.